The torrent file list screen resolves a download link for each file in the background and records the results in a map that the list rows read. That map is not safe to share across threads, so results can be lost or misread. Rows must reliably show the resolved state.

`infoMap` is created as a plain `HashMap` right after the adapter is attached. Rows bound before any resolution finishes see no entry and show the spinner. The comments say background tasks reach the activity through a `WeakReference`, so the lookups are probably writing into `infoMap` from worker threads while the UI thread reads it during binding. A `HashMap` gives no visibility guarantees across threads. Concurrent puts can also corrupt its internal structure, which would leave rows stuck on the spinner or show wrong entries.

I am swapping the instance for a `ConcurrentHashMap` while keeping the field typed as `Map`, so callers stay untouched. The other option the code suggests is posting every write to the main thread, which is a bigger change. One edge case matters: `ConcurrentHashMap` rejects null keys and values. Every `put` into `infoMap` still needs a look to confirm that a failed resolution never stores null. A test could run several lookups that finish concurrently and then check that every row ends up with its resolved entry.